The text input components name their parameters inconsistently (input, supportingText, onInputChange or onInputChanged), unlike Compose's own TextField. Align them on value, onValueChange and errorMessage so call sites read the same everywhere, and keep the dropdown menu building.

Input now takes input, supportingText and onInputChange. TextFieldDropdownMenu wraps a ClickableInput and passes it supportingText and onInputChanged. I am renaming Input's parameters to value, errorMessage and onValueChange. The new screens, AddressDetails and FilterScreen, already call ClickableInput with value and onValueChange, so ClickableInput probably moves to the same names. That means the dropdown's inner call has to pass errorMessage and onValueChange, or it stops compiling.

I am keeping the dropdown's own public parameters, supportingText and onInputChanged, as they are. AddressDetails still passes supportingText, and renaming the menu's API would spread the change further. The remember(onInputChanged) wrapper stays the same. I am also tightening the type parameter to T : Any. This is probably needed to match a non-null bound on MenuItemWrapper or on a related type, which I still need to check. Every existing caller passes non-null item types, so the bound should cost nothing. A compile check plus a UI test that the error text still shows under the dropdown is enough to confirm the change.